The audio player activity uses bare magic numbers where named values exist. The default primary and secondary colors are written as the negative decimal -536870913, which hides that they are a mostly opaque white. The music-controls view stub and the saved list position use a raw -1. Readers should see what each value means without working it out, and behavior must stay exactly the same.

Right now primaryColor and secondaryColor default to -536870913. That is an ARGB int, but written in decimal nobody can tell it is alpha 0xdf over white. Writing it as 0xdfffffff gives the identical 32-bit value and makes the channels readable. In a Java int literal that hex form is legal and becomes the same negative number, so nothing changes at runtime. I am keeping the literal inline rather than moving it to a color resource. A resource would need a Context lookup at field initialization and a second file, and this is meant to be a readability cleanup only.

The other two spots use a raw -1. viewStub.setInflatedId(-1) should use View.NO_ID, which is the same value and states the intent. The scroll-position save checks findFirstCompletelyVisibleItemPosition() against -1, which is RecyclerView.NO_POSITION. I'll switch to that constant and rewrap the comment to match. The empty-list fallback to 0 is unchanged. RecyclerView is probably already imported since layoutManager is used, but I should confirm. No test should notice a difference; at most, one could assert that the default colors still equal the old value.